In the settings overview popup's save path, the two change-tracking booleans are named `dof` and `vf`, so a reader has to trace them back to work out which one gates `AppInitializer.refresh()` and which gates the calorie refresh and `IntentChecker.notifyChange(4)`. They should be renamed to say what changed. The same descriptive-naming cleanup is going through the other popup classes. Behaviour must stay exactly the same.

At present the method compares `dayOfWeek` and `vehicleCalorie` against `PreferenceRegistry.generalPreferences` and writes back any value that differs. It records each difference in `dof` or `vf`. When `vf` is set, it calls `refreshCalories()` on the activity-store entries and then `refreshPeriods()`. When either flag is set, it saves the preferences once. Only after that save does it call `AppInitializer.refresh()` for a day change or `IntentChecker.notifyChange(4)` for a vehicle change. The logic is fine, but the abbreviations hide which flag drives which side effect. I'm renaming them to `dayChanged` and `vehicleChanged`. Those names read naturally in the `||` condition and describe what each flag records, while longer names that mirror the preference fields would add noise.

This is purely a local rename with no change to control flow. The ordering the comments describe still holds: invalidate the calories, refresh the periods, save once, then refresh or notify. So do the edge cases: when nothing changed there is no save, and when both changed there is still a single save. Nothing outside the method sees these locals. The renames in `TopBottomPopupController` and `PopupLayoutManager` follow the same theme but are independent. A test could cover each combination, day only, vehicle only, both, and neither, and check that the save count and downstream calls match, but no existing behaviour should move.